The peer created for a WebView JavaScript reply proxy is typed as the general-purpose ResourceProvider holder. That type also stands in for several unrelated single-value holders, so reply-proxy code reads ambiguously and is easy to misuse. The peer should have its own dedicated type.

Today the message listener adapter casts the result of proxy.getOrCreatePeer(new CallableTask(proxy, 0)) to ResourceProvider. It stores that peer in the reply state's replyPeer when the message comes from the main frame. CallableTask case 0 builds it by wrapping the JsReplyProxyBoundaryInterface. ResourceProvider is a shared mutable holder used by the help fragment, the downloads setting, effect controls and more, so its type says nothing about the boundary interface inside. I am giving the peer its own small final class, JsReplyProxy, with a single final proxy field. I am not adding yet another role to the shared holder.

All three places have to agree: the factory in CallableTask, this cast, and the consumer in InnertubeCommandHandler that reads bridge.replyProxy. Otherwise the cast fails at runtime with a ClassCastException. The type of replyPeer in ReplyState, and of WebViewBridge.replyProxy, probably needs the same update, and I still need to check both. A test should confirm that getOrCreatePeer hands back a JsReplyProxy that wraps the same boundary interface. The main-frame path should store it, and a null reply proxy should still drop the payload silently.